The media editor won't build: tapping a person sticker opens the person partition edit screen through a direct class reference, and that screen isn't in this build yet. The editor needs to compile and still hand the sticker's cut-out, original path, id and type to that screen.

Right now `onPersonSticker` in `StickerEditListener` calls the static `start` helper on `PersonPartitionEditActivity`. It passes the sticker's tag as the cut-out path, its data as the original path, and its id and sticker type. Because that activity class is missing from this build, the import alone breaks compilation of the whole editor. I'd rather not delete the path or stub out the activity. Instead I'll build an explicit `Intent` with `setClassName` on the activity's fully qualified name and launch it with `startActivityForResult` using request code 1001. That keeps the contract, and once the screen lands the call needs no changes.

The catch is that the extra keys "cutOutPath", "originalPath", "stickerNums" and "stickerType" have to match what the real `start` helper put in. I still need to check them against that helper, and also that 1001 is the request code `MediaEditActivity` expects in its result handling. A test should pin down that tapping a person sticker fires an intent for that class name with those four extras.